Resumed downloads in the command base class do not work, and several failures go unreported. A resume sends a malformed Range header. When a server does honour a range, its 206 reply is treated as a failure. A read error partway through a download, or a response that fails to parse as JSON, returns partial or empty data with no error code. The error code from an earlier run can also leak into the next call. Form fields that are not strings are silently dropped from multipart posts. The download target file is never closed. Callers need accurate errors and working resumes.

Today exec() starts without touching mLastErr, so a command object reused after a failure still reports the old code even when the new call succeeds. When mRange is positive, the Range header is built as "bytes=%d". That is not a valid byte-range spec, because the open-ended form needs a trailing dash. Even a server that tolerates the header answers 206 Partial Content, and the status check accepts only HTTP_OK. So any resumed request ends with error 10012. I need to fix the format to "bytes=%d-", accept HTTP_PARTIAL alongside HTTP_OK, and clear the last error at the start of exec(). Clearing up front is simpler than resetting the code on each success path.

The response reader has two gaps. When reading fails, the catch block fires the finish notification and breaks out. The comment there says the caller sees no error code, so a truncated file looks like a complete one. I'll set mLastErr to 10012 there, matching the other transport failures, and still return the buffered bytes in case a caller wants them. The RandomAccessFile fr is never closed on any path. I'll add a small static helper that null-checks and swallows IOException, and call it after the loop and before rethrowing in the Throwable catch. A try/finally would be tidier, but the loop uses break-out control flow. Explicit calls at the two exits keep the existing notifier ordering intact. I should also check whether fr can still be open when the method returns early, since the helper tolerates null.

Elsewhere, the JSON parse catch returns the default result without setting any error, so I'll set 10011 there. I should probably check that 10011 is used for parse failures elsewhere in the class. In the multipart writer, the branch after the file case checks for instanceof String, so Integer, Long and Boolean params vanish from the body. Widening the check to value != null writes them through string concatenation, which gives their toString(), and still skips nulls.

Tests should cover these cases. An mRange of 1024 sends "bytes=1024-". A 206 reply is treated as success. A reused command reports 0 after a clean run that follows a failed one. An IOException mid-stream sets 10012 and still returns the partial buffer. The target file handle is released both on normal completion and on the rethrow path. Malformed JSON yields 10011. An integer form field appears in the multipart body, while a null one is omitted.